The parent app's record toggle sends the same message to the baby device whether recording is being started or stopped. The baby side cannot tell which was meant, so pausing detection from the parent doesn't work reliably. The message needs to say start or pause explicitly.

Right now startRecording reads the current isRecording value (treating null as false) and flips the local flag. It then calls startRecordForBaby, which always builds a WebRTCData with type 100 and action 0 and sends it over the data channel. So the baby receives an identical message on every toggle, and only the parent's local flag knows whether this was a start or a stop. The receiver probably has to guess or keep its own toggle state, which can drift, for example after a dropped message.

I'll have startRecordForBaby take an action and send 1 when starting, meaning the previous state was not recording, and 0 when pausing. This reuses the existing action field rather than adding a new message type, and the stale comment gets updated. The baby-side handler for message 100 still needs a look so it acts on 1 versus 0 instead of toggling. A test should check that consecutive calls send action 1, then 0, and that a null initial state sends 1.